Sync events in the Robolectric test suite sometimes stop reaching screens partway through a run. Each test class ends the sync loop in its own teardown, yet later tests still miss events. Cleanup between tests should be reliable and shared, so tests stay independent.

Right now SyncJobsTest carries its own @After method, stopTheSyncLoop, that calls SyncManager.Companion.getInstance().stopBlocking(). Its doc comment explains why: Robolectric clears the device's Android id between tests, and a sync pass running then would fail and take the sync manager's scope down with it. ExportJobsTest has the same teardown. Stopping the loop is not enough, though. Robolectric drops the main thread's queue between tests. A sync event the loop has posted but that is never delivered keeps every later sync event in that run from reaching a screen.

So I'm moving the cleanup into a test application class, set in robolectric.properties, that implements TestLifecycleApplication. Its afterTest stops the sync loop and then idles the main looper. That covers every test class in one place, so nothing depends on each class remembering its own @After. With that in place, the per-class teardown in this file goes, along with its now-unused org.junit.After import. The doc comment that sat above the method still needs a look, since it would otherwise describe nothing. Some ProjectJobsTest cases probably also need to wait for the first sync round trip before they edit, and a test should check that later tests still see sync events.